The live conversion listener, which recomputes the target field while the user edits the focused source field, does its own parsing and formatting through a separate converter singleton. The rest of the ui code handles numbers through the shared utils formatting helpers. So this path can read or show a number differently from the other screens. The listener should parse input leniently and format the result the same way the rest of the project does.

FieldSyncListener has three DocumentListener callbacks: insertUpdate, removeUpdate and changedUpdate. Each one checks that sourceField is the focus owner. If so, it parses the source text with Converter.INSTANCE.parse, passes the value to Host.sync along with resultField, and writes Converter.INSTANCE.format of the result into targetField. Host.sync already scales the value through FormatUtils.scaleByFraction. That leaves the listener as the only part of this flow that goes through Converter. I'll switch the parsing to FormatUtils.parseLenient and the formatting to FormatUtils.formatDecimal, and import utils.FormatUtils. I'm keeping the focus-owner guard and the three duplicated bodies as they are. Folding the bodies into a private helper would be tidier, but it isn't needed for this change.

The edge cases are empty or partial input, such as "" or "1." in the middle of typing. There is also a null or unparseable value flowing into Host.sync and then into formatDecimal. I still need to check that parseLenient and formatDecimal handle null the way Converter did, so the target field doesn't throw or show "null". I also need to check whether anything else still uses Converter and whether it can be removed. A test should build a Host, give sourceField the focus, set a unit such as "1/4" in resultField, type a number, and assert the formatted targetField text. It should also check that setting the text while the field lacks focus leaves targetField unchanged.